The course list tab misbehaves in three ways. If the pager marks the tab visible before its views exist, the list never loads, and later swipes do not load it either. Once load-more reports "没有更多数据", that footer stays after a pull-to-refresh, even when new rows arrive and more pages may follow. When the platform returns an error after a refresh has already cleared the list, the screen keeps showing the old rows instead of the empty or error view. The tab should load once it is visible and its views exist. The footer should show the real paging state, and the screen should match the list.

The first load is tied to setUserVisibleHint. When the hint turns true and isFirst is set, the code clears isFirst and calls refresh(). A ViewPager can deliver that hint before onCreateView has run, while bgaRl is still null. In that case the one-time flag is used up without a working load, so later visibility changes do nothing. I will also require bgaRl to be non-null before clearing isFirst. At the end of onCreateView, after initView, setBgaRefreshLayout and initRecyler, I will call setUserVisibleHint(true) again if getUserVisibleHint() already reports visible. I prefer this to loading directly in onCreateView, because the load stays behind one guarded entry point and isFirst still ensures it runs only once. Tabs that are not visible yet are unaffected, and a repeated call to the super method with true should be harmless.

The footer problem is in the handler. In the load-more branch, an empty page sets the text "没有更多数据" and hides the loading image, and nothing in this class ever reverts that. The success case (what 0) is where rows have arrived, so that is where I reset the footer to "加载更多" and show the image again. This covers a refresh after the end was reached, and also a later page that does bring rows. An empty refresh result leaves the footer alone, which seems acceptable.

For the platform error (what 2), the list has probably already been emptied by refresh before the request. The handler only ends the refresh and load-more indicators, so the RecyclerView still shows stale rows and EmptyWrapper never switches to empty_load_error. I will notify both multiItemAdapter and mEmptyWrapper there, the same way case 0 does. I will also correct the pageindex comment: each load-more sets it to the current list size rather than adding to it, and a refresh resets it to 0.

Tests should check four things. A tab marked visible before its view is created loads exactly once after creation. After reaching the end and refreshing with results, the footer shows "加载更多" with its image. An error following a refresh shows the empty view. A second visibility change does not trigger another refresh.